In the Magnum jackpot cards, the local variable holding the displayed label is named `text2`, which says nothing about what it contains. Rename it in both the main and secondary card so a reader can tell which digits each card shows without tracing the substring call.

In MagnumJackpotCardContent, `text2` is declared without a value and assigned inside an if/else. When `digits` has length 6, it takes `digits.substring(0, 5)`, the first five characters. For any other length, including empty, it is an empty string. The value is then passed to `Text`. The secondary card follows the same pattern, but it takes `substring(1, 6)`, which drops the first character. The shared name `text2` hides that difference, so only the inline comments explain it. I'll rename the variable to `firstFive` here and `lastFive` in the secondary card. Each name then states which slice that card shows.

This is a pure rename. The condition, the substring bounds, the empty fallback, the padding and the style all stay the same. I'm keeping the declare-then-assign form rather than turning it into an if-expression, so the change stays minimal. No behaviour changes, so a test only needs to confirm that "123456" still renders "12345" here and "23456" in the secondary card, and that other lengths render blank.